Visibility changes in QzoneSealSelectActivity (and across the other QZone screens) pass raw integers such as 0, 4 and 8 to setVisibility. These are hard to read, and they make it easy to mix up "hide but keep space" with "remove from layout". Every call should state its intent by name, and the on-screen behaviour must stay exactly as it is.

In QzoneSealSelectActivity, hideLoading and showLoading set loadingBar to 8 and 0. initRightButton makes rightButton visible with 0. The badge is set to 4 when it is created and in hideBadge, and to 0 in showBadge when the current tab is not 2. Android's View constants map VISIBLE to 0, INVISIBLE to 4 and GONE to 8, so I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This is the smallest change that makes intent readable. A helper such as setVisible(boolean) would blur the INVISIBLE/GONE distinction, and the badge deliberately uses INVISIBLE so it keeps its slot in wrapLayout.

The file already uses View as a return type, so no new import is needed here. Other classes may need android.view.View imported, as QZoneBaseTab does. Conditions that compare getVisibility() against 0 or 8 stay as they are here. Other literals stay too, such as gravity 53, the tab index 2 and the resource ids. They are outside this task. Because the constants have the same values, behaviour is unchanged. A test could check that after hideBadge the badge is INVISIBLE and not GONE, that hideLoading gives GONE, and that showBadge does nothing while tab 2 is current.